When a news entry is set up with sub-gadgets and the user reaches it from the launcher, the entry opens without its strip of sub-gadgets, so those linked gadgets cannot be reached from the article. The strip should appear under the entry, list the linked gadgets by title, and open the chosen gadget when tapped. Backing out of the entry afterwards should return to the news list intact, without errors from the strip's lingering data query. This matters because editors attach sub-gadgets to entries to link related content, and today that link is silently lost.

The factory in NewsListItemFragment that builds the entry's arguments only stores the sub-gadget ids when subGadgets is an ArrayList<RealmLong>. Any other list type is skipped without complaint, and the existing comment says so: other list types drop the sub-gadgets. On the real path, launcher to GadgetActivity to the news list to an entry, the ids probably come straight from a Realm-backed list. That fails the ArrayList check, so the bundle has no ARG_SUBGADGETS and the strip has nothing to show. The current tests probably build the item in a way that hides this, which is why nobody has noticed.

I don't want to widen the type check, and I don't want to convert to ArrayList at every call site. The bundle needs an ArrayList, so the factory should copy whatever non-null list it gets into a fresh ArrayList and store that. A null list still means no strip. A copy also separates the argument from any live Realm collection. That matters because a Realm-managed list must not be parcelled or read after its Realm closes.

The second problem shows up once the strip actually renders. When the user taps a sub-gadget and later returns, the entry and its strip are on the back stack. The fragment instance stays alive but its view is destroyed. SubGadgetFragment removes its change listeners on mGadgetResults only in onDestroy. So an async result arriving while the fragment sits on the back stack calls back into a view that no longer exists. Removing the listeners in onDestroyView ties their lifetime to the view. I should check that the listeners are attached again when the view is recreated, probably in onViewCreated or wherever the query starts. Otherwise the strip would come back empty after a return.

The test in NewsTest should walk the real path and not build fragments by hand, because the bug only appears with ids that come from the stored data. I'll add sub_gadget_ids containing 3 to the first item of backend gadget 1. Then I start MainActivity, wait for GadgetListFragment, tap the first row, and start GadgetActivity from the launcher's next started intent. Once the list has 2 rows I tap the first one. I wait until the screen is a NewsListItemFragment and the rvGadgets recycler inside the R.id.subgadgets container has one row. That container is re-fetched on every wait, since the view may be replaced.

After forcing a layout, the test asserts that the row's tvTitle reads "Events". Tapping that row must start an activity whose FRAGMENT_NAME extra is EventsMainFragment's class name. Finally, onBackPressed should bring the screen back to NewsMainFragment with its 2 rows, which also exercises the back-stack case. While I'm in the file, I'll import GadgetActivity instead of fully qualifying it in the list helper.